The "my booklist" screen's data binding still depends on our own wrappers: it treats the view model's content state, select-all flag and selected count as `StateLiveData`, and types its load-more callback as `LoadMoreHandler`. We are moving all screens to plain androidx `LiveData` and SmartRefreshLayout's own load-more listener, and the other binding classes are moving the same way. This screen needs to work against those standard types so that it builds against the updated view model. Select-all, the selected count, the content state and load-more paging must keep working as they do now.

Right now the binding implementation observes several view-model fields through `onFieldChange`. Case 2 goes to `onChangeViewModelContentLiveData`, case 5 to `onChangeViewModelSelectAll` and case 7 to `onChangeViewModelSelectNum`. Each casts the incoming object to `StateLiveData<…>` and sets its dirty flag (0x4, 0x20 and 0x80) when `fieldId == 0`. The load-more callback is held in `mCallback380`, which is typed as our `LoadMoreHandler`, next to `mCallback379`, a `ViewAttachListener`.

The need comes from retiring `StateLiveData` and `LoadMoreHandler` in favour of standard types. If the view model now exposes a plain `LiveData`, or any subclass that isn't `StateLiveData`, the cast in `onFieldChange` would fail at runtime. If the wrapper class goes away entirely, this file won't compile at all. The same applies to the handler interface.

I could keep a project-local subtype and cast to that. Casting to `LiveData<ContentType>`, `LiveData<Boolean>` and `LiveData<Integer>` is more robust, though. It accepts whatever concrete `LiveData` the view model hands over, and it is the type the observation machinery actually needs. The handler methods only read `fieldId` and set dirty bits, so nothing in their bodies depends on `StateLiveData` behaviour. For the callback field, SmartRefreshLayout's `OnLoadMoreListener` is the interface the refresh layout itself calls, so typing `mCallback380` that way removes an adapter layer. The `LoadMoreCallback` import stays. Probably the constructor still builds `mCallback380` from `LoadMoreCallback`, and I need to check that this now produces an `OnLoadMoreListener`.

Several things stay as they are. The other observed fields keep their types: `StatusItem` for case 1, `MessageItemModel` for case 4, `PagingListLiveData<PageQuery>` for case 6, and the navigation-bar include for case 3. The generic casts remain unchecked, as before. The dirty-flag bits must not move, because `executeBindings` relies on them. I also have to make sure `LiveData` resolves in this file. Another binding class gains an explicit androidx import, so I'll check whether this one already has it. The removed `StateLiveData` import must not leave anything else dangling, and any binding adapter that accepted a `LoadMoreHandler` has to take the new listener type.

The sibling bindings for batch operations, the wish list and book upload need the same treatment, and some of them also switch `RefreshHandler` to `OnRefreshListener`. To verify, the project must compile with the wrappers gone. On this screen, toggling select-all, changing the selection count and moving between content states should each still trigger a rebind. Scrolling to the end should still fire load-more through the refresh layout.